On the task planning screen, opening the date picker and then rotating the phone crashes the app, or at least fails to bring the picker back. A user who turns the phone while choosing a date should get the picker back after the rotation, be able to confirm a date, and finish planning the task as usual, with the plan reaching the server. The task tests should cover this rotation case. They should also check that the address on a task screen is a tappable link that opens the task's location on the map.

The planning activity shows its date picker through `DatePickerFragment`, a private inner class. It reads `startCal` directly from the enclosing activity. In `onDateSet` it writes the year, month and day into that calendar, sets `setDateBt`'s text with `sdfDate`, and looks up the "datePicker" fragment to dismiss it. That works until the activity is recreated with the dialog still showing. The fragment manager then has to build the fragment again itself. It can't do that for a private, non-static inner class, because there is no accessible no-argument way to construct it without an outer instance. So restoring after a rotation fails.

I'll make the class public and static, and reach the activity through `getActivity()` wherever it used the implicit outer reference. `onCreateDialog` takes `startCal` from `(OpgaveplanningAkt) getActivity()`, and `onDateSet` goes through the activity for the calendar, the button, the date format and the fragment manager. One alternative is to dismiss the dialog on pause, but that throws away the user's place. Another is to retain the fragment instance, but that would keep a reference to the destroyed activity. Going through `getActivity()` fits best. After recreation it returns the new activity, so the chosen date lands in the new `startCal` and the new button. The existing null check on `setDateBt`, with its error toast, stays as it is.

The `planlæg` test needs to drive the activity through a controller instead of the plain build helper. It should click `BtSetDate`, let the main looper idle, `recreate()`, idle again, and find the "datePicker" fragment by tag on the restored activity. Then it presses the dialog's positive button. After that the existing flow continues unchanged. Planning without a destination sets an error on `BtDestination`. Planning with destination, date, time and duration reaches the server. The test file probably needs imports for `ActivityController` and `ShadowLooper`; that still needs a look.

In `skiftStatus` I'll also pin down the address link. The `address` TextView's `getUrls()` should be non-empty, and the first span should be the maps query built from the task's title, coordinates and street address. This guards the link format against silent changes.